Our Robolectric tests that drive the app against the test server each carry their own hand-rolled polling loop: idle the main looper, sleep, check a condition, and stop at some deadline. The timeouts and sleep intervals vary from test to test. Worse, a single idle of the main looper leaves delayed posts unrun, so screens that post work with a delay never settle before the assertions. The waits should behave the same way everywhere, and delayed work should actually run.

In W2ReferralsActivityTest the wait for provideReferralsEOSConfig().isInitialized() is an inline loop. It spins for up to 5000 ms, sleeps 20 ms between checks and calls ShadowLooper.idleMainLooper() on each pass. Other tests have the same pattern with 10 or 20 second deadlines and 20 or 50 ms sleeps. I'm moving all of them but the chat-message loop in Words2UXChatActivityTest onto one shared SignedIn.waitFor(condition) helper. That keeps the deadline and the looper pumping in one place. I'll still need to check that its timeout covers the slowest case the old loops allowed. After the wait I keep the assertTrue, so a timeout still fails with a clear assertion instead of failing silently.

The other problem is the bare ShadowLooper.idleMainLooper() call after W2ReferralsActivity is set up. It runs only what is due right now. If the activity posts anything with a delay, for example to show or hide invite_buttons_container, that work hasn't run yet when the visibility assertions fire. Using idleMainLooper(1, TimeUnit.SECONDS) advances the clock, so short delayed posts run before we check isFinishing and the container's visibility. That means importing TimeUnit. The test itself should still pin down that the referrals screen stays open, shows the invite buttons, and hides the reward list when the economy grants nothing.